MainActivity carries several redundant casts that the compiler does not need: a Uri cast on the shared-image extra, and long casts on the return id and on docImage.getId(). They add noise and trigger IDE warnings. The casts should go, with no change in behaviour, as part of a wider cleanup that also touches Dashboard and other classes.

In MainActivity three casts are redundant. The result of intent.getParcelableExtra(Intent.EXTRA_STREAM) is cast to Uri. It probably does not need one, because the generic getParcelableExtra overload infers its return type from the assignment to sharedImgPath. returnId is cast to long before it is assigned to CurrentID, and docImage.getId() is cast to long before it is passed to databaseHelper.getScanDoc. Both of those are widening conversions that Java performs implicitly. They cost nothing, but lint flags them and they hide what the code is doing. Dropping them leaves the meaning of the code unchanged.

I only remove casts and do not change any types. That keeps the change purely mechanical. The same redundant getScanDoc cast exists in Dashboard.OnDocRenameClick, so I remove it there too, in the same style. Alongside this, PageSettings and NativeClass get their fully qualified names shortened, and NativeClass gets its Math.round casts dropped. I still need to check that the project builds, and that getId() and returnId are int or long. A build plus a rename and a shared-image smoke test should show the behaviour is unchanged.